In PhoneOnboardingTest, a few spots still spell out fully qualified names inline, such as java.util.Map and org.robolectric.Shadows.shadowOf. The sibling onboarding tests and the Screens helper are being cleaned up the same way. This test should read like them, with plain imported names, so the onboarding suite has one consistent style that is easier to scan. Behaviour must not change.

PhoneOnboardingTest builds its steps from the Screens helpers and JUnit asserts, both statically imported. Two spots fall back to inline qualified names. One is where it reads the stored user back through server.store.userByMobile as a java.util.Map<String, Object>. The other is the banned-account check, which calls org.robolectric.Shadows.shadowOf(phone).getNextStartedActivity() to confirm no screen was started. Nothing is broken. It only reads differently from the rest of the file and from the sibling tests, which are getting the same tidy-up.

I'll import java.util.Map and add a static import of org.robolectric.Shadows.shadowOf, then use the short names at both spots. The static import matches what the Screens class and the OnboardingSteps test already do, and that fits better than a plain import of Shadows. One thing to check is that the wildcard static import from Screens doesn't bring in a member named shadowOf, which would make the call ambiguous. Screens uses shadowOf through its own static import, and static imports don't re-export, so that should be fine. The file probably has no other Map type in scope either. No test needs changing. The existing tests should compile and pass exactly as before, since the asserted values and the null check on the next started activity stay the same.